The flyout anchor snapping and the distance-picker dialog pass values around as a bare generic pair, yet read fields like offset, state and value from it. That does not match a generic pair. Both need a proper named item type so the code compiles and reads clearly.

FlyoutAnchorSnap maps each flyout state to a pair of the state and its slider offset, which comes from sliderOffset. It sorts these with FlyoutAnchorComparator, which compares b.offset against a.offset, so the largest offset comes first. It then hands selected.state to onAnchorSelected. Kotlin's Pair only exposes first and second, so those accesses don't line up with the type. The dialog listener has the same problem: it casts the adapter item to kotlin.Pair and reads item.value. I could rewrite every access to use first and second, but that hides what each slot means. It also doesn't fit the Java listener's value read. A small named type with meaningful fields is clearer, and both sides can share it.

Wherever these items are built also has to change. The adapter behind DistanceSelectionClickListener probably needs to produce the new type, otherwise the cast fails at runtime, so I need to check it. The listener still casts value to Integer, so other value types still fail there. Tests should pin down that the comparator sorts by descending offset and returns 0 on ties. They should also check that a click updates the distance and then dismisses the dialog.